The beverages tab header takes its machine name from the selected machine. That machine can differ from the one whose beverages are listed, or it can be missing. After a disconnect the header can show a blank or wrong name above the list. The header should always name the machine whose beverages are shown.

HomeBeveragesFragment fills machinenameTextview from MachineManager.getInstance().selectedMachine. BeveragesViewModel builds the list from its own private machine(), which is connectedMachine falling back to currentMachine. So the header and the list can disagree, most likely after disconnecting, when selectedMachine may no longer match. I could repeat the connected-or-current fallback in the fragment. Instead I'll make machine() public on the view model, with a short doc comment, and read it in the fragment. That gives one source for the rule, and the fragment can drop the MachineManager import. If there is no machine at all, the header still falls back to an empty string.

The CloudStrikerTest flow should check the header too. The names it collects should start with the machine name ahead of the beverage names. It should assert that this name is not blank while connected and that the whole list stays equal after disconnecting from the card.